The AppsFlyer supervisor factory is still built on the project's own injection types: the in-house factory interface, provider type, lazy type and lazy-wrapping helper. The other AppsFlyer factories and the analytics factories are being moved onto Dagger's standard `Provider`, `Lazy` and factory contracts. This one has to move with them, or it will stop fitting the generated graph around it. Behaviour must not change. The enabled-services storage is still resolved when `get()` runs, and the initializer is still deferred until the supervisor first reads its `Lazy`.

Right now `AppsFlyerSupervisorFactory` implements `Factory2<AppsFlyerSupervisor>` and holds two `Provider3` fields, one for `EnabledServicesStorage` and one for `AppsFlyerInitializer`. Its `get()` resolves the storage eagerly and wraps the initializer provider with `Providers.lazy`, so the initializer only comes into being if the supervisor actually reads it. The sibling factories for the client, email wrapper and tracker are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.Lazy` and `DoubleCheck.lazy`. A supervisor factory left on the old types could not take the new providers those factories now expose.

I'm keeping this a straight type swap rather than anything broader. The constructor, the static `create` and the field names stay as they are. `Providers.lazy` becomes `DoubleCheck.lazy`, which gives the same deferred, memoized read. Inside `get()`, the storage stays eager and the initializer stays lazy. I'm not touching the part of the file between the constructor and `get()`. Its signature probably still refers to `Lazy`, and the import change alone points that at `dagger.Lazy`, but I should look at that section to be sure nothing there still names the old types.

Other things need a look too. `AppsFlyerSupervisor`'s constructor probably still expects the old `Lazy` type and has to accept `dagger.Lazy`. Whatever component or module calls `create` must now pass `javax.inject.Provider` instances. A test should pin down three things. Calling `get()` invokes the storage provider exactly once. It never invokes the initializer provider. Reading the supervisor's `Lazy` twice calls the initializer provider only once.